The recycler-list loader fragment and its loader layout still depend on the old feed adapter class and on opaque binder and skeleton types with meaningless short names. The wanted outcome is for the list loader fragment, and the layout it drives, to work against the shared multi-type adapter and its renderer type. The load-more toggle should use the layout's current API. Subclasses should supply that adapter. This keeps the list stack on one adapter abstraction, makes the code readable, and lets other feeds reuse it.

Today the fragment's setup path calls createAdapter(), which returns a FeedAdapter. It attaches a MoreItem and a more-binder to it. When the page is refreshable, it turns off load-more both up front and in the refresh-finished listener, calling setLoadMoreEnabled. It then walks adapter.getBinders() as the opaque type r and stamps the page tag on every FeedItemBinder. RecyclerListLoaderLayout stores and accepts the same FeedAdapter type and feeds it items through an unclear method I. Its skeleton screen is built from similarly opaque builder calls.

The need is to move the whole stack to one adapter type: MultiTypeAdapter from app.feed.loader, whose binders are ViewRenderer instances. I change the import and the local variable in the fragment. The abstract createAdapter() now returns MultiTypeAdapter, so every concrete subclass has to change its override. I'll sweep those separately. The binder loop iterates ViewRenderer, and the instanceof FeedItemBinder check stays, so non-feed renderers are still skipped. The load-more calls become setEnableLoadMore with the same false argument. The null guard inside onRefreshFinished stays as it is.

The layout side has to move in step. Its adapter field, attachAdapter and setupRecyclerView take MultiTypeAdapter, and it fills items with setItems. Its skeleton uses the named Skeleton and SkeletonScreen builder, and it toggles load-more with setEnableLoadMore. LoaderLayout gains a no-op hideContent so the layout's override has a base to call. A test should check that FeedItemBinder renderers get the page tag, and that refreshable pages keep load-more disabled after a refresh finishes.